Run information does not expose which cell instances a run's configuration sets. Callers such as the apply-configuration task currently go through the run's settings to get this. They should be able to ask the run info directly, with an empty result for runs that have no configuration.

ExpInfo already wraps the native run info and exposes getConfiguration() as a string, but it gives no way to list the instances that configuration covers. ApplyConfigTask decides whether a project run is a deletion candidate by checking that the run has instances. It reaches for that list through exp.getSettings().getInstances(). I want the same question answered by the run info, next to the configuration name, so the check asks the run's own info rather than its settings.

I add getInstances() to ExpInfo, backed by a new native entry in xperimenti that returns a pointer. I wrap it in a StringVector that owns the native memory (the true flag), since the vector is freshly produced for the caller. Returning a vector rather than null for a run without a configuration keeps the isEmpty() check in ApplyConfigTask simple. The native side still needs implementing. I then switch ApplyConfigTask to exp.getExpInfo().getInstances(). A test should confirm that a run without a configuration yields an empty vector and that a configured run lists its instances. It should also confirm that the deletion check behaves as it did before.